The reading screens for the dengue articles are cluttered with explicit casts on every view lookup, for the text view and the banner ad container alike. The build tooling probably flags these as redundant. I'd like the lookups written without the needless casts across all the article screens. Behaviour must stay exactly the same, and the comments should still describe it accurately.

In B2Activity, onCreate sets the activity_b2 layout and then looks up t2 as a TextView and banner_container as a LinearLayout. Each lookup wraps findViewById in an explicit cast. With the SDK and AppCompat this project probably builds against, findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise and likely draw lint warnings. B1Activity, B3Activity and B4Activity repeat the same pattern for t1, t3, t4 and their banner containers, so I'll clean them all at once rather than leave the screens inconsistent.

Dropping the casts doesn't change runtime behaviour. The compiler still inserts a checked cast at the assignment, so if banner_container in activity_b2 isn't a LinearLayout, a ClassCastException still occurs at that line. The comment near the interstitial setup currently blames "the cast above". Once no cast is written, that wording misleads, so I'll change it to refer to the lookup instead. The claim about the exception stays true. There's no logic to test. What matters is that the project still compiles and that each screen still opens with its text and banner. That confirms the layout ids still resolve to the expected view types.